The run summary screen hardcodes its accent green as a raw hex colour. Its location permission request names the permissions as bare string literals. Both values should come from the project's shared definitions, so they stay consistent and are checked by the compiler rather than silently drifting.

In RunSummary, the " 公里" unit label next to the large distance number is coloured with a literal Color(0xFFC4EF69). requestLocationPermissions launches the permission request with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" typed out by hand. A typo in those strings would compile fine and just never grant anything. The hex value can drift from the theme when the palette changes. The same cleanup is going on across the app: red hex values are becoming DangerRed, role numbers are becoming the V2TIMGroupMemberInfo constants, and the forward limit is becoming a named constant.

I'll use the theme's SportGreen for the label and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the request. The file probably needs an import for android.Manifest and for SportGreen if it doesn't already have them. I still need to confirm that SportGreen resolves to the same 0xFFC4EF69 so the label looks unchanged. Any other literal uses of that green in this file should probably switch too. Behaviour should not change: the launcher gets the same permission names, and the rationale is still hidden before the request.